PostImageClickListener casts `activity.imagePaths.get(position)` to String in both of its branches. These casts look left over from when the collections had no element types. They add noise and hide what the field's declared type is. The two "path" extras should read as plain typed access with the same behaviour.

In both branches of onItemClick, the listener builds an Intent for ImagePageActivity. For the "path" extra it casts `activity.imagePaths.get(position)` to String. The surrounding code already puts `position`, `className` and the `imagesList` string array without any casts. If imagePaths is declared with String as its element type, probably as a List of String, the cast does nothing. It only suggests the element type is uncertain. Related classes elsewhere are getting the same cleanup for their PindaoChannel, ScrollTabsEntity and ImageLoader casts, which points to typed collections being the norm now.

I'll drop the cast in both places and leave everything else as it is. Before I do, I need to confirm imagePaths really is declared as a String collection. If it is raw or holds Object, removing the cast changes which putExtra overload gets picked, or stops the code compiling. A test should check that the "path" extra is still a String equal to the entry at `position`. The existing comment says imagePaths must have an entry at that position, and that holds as before.